When a transaction record carries an enum value this client does not recognise (a swap mode or a fee-row title), the reader logs the error and is meant to drop just that part. To stay aligned it steps over the following bytes using a separate, hand-written copy of their layout, which has to be kept exactly in step with the real decoding. If the two ever differ, every field after it, such as the explorer name, is read from the wrong offset. An unknown value should cost only the affected swap or fee row, and the rest of the record should still decode correctly.

Today, in the swap section, `SwapMode.values()[buf.getInt() - 1]` sits in a try block. On `IndexOutOfBoundsException` the catch checks the quote's presence byte. If the quote is there, it skips a length-prefixed label, two doubles and a long, and then sets `swapMode` to null. The real quote decoding sits inside the `else` branch that builds the `SwapRecord`. The fee row works the same way. When `RowTitle` is out of range, the catch block calls `records.read`, the optional `DeletePromptConverter`, `records.read` again, the optional secondary, and `FeeRowValueConverter`, all to throw the results away. The real reads are repeated in the non-null branch. So each layout is written out twice, once to decode and once to skip.

That duplication is the weak point. The skip paths run only when a newer producer sends an enum value this client does not know, so they are rarely exercised. Any later change to the quote or fee-row layout has to be copied into both places by hand. A mismatch does not fail where it happens. It shifts the buffer position, so the explorer name and everything after it is read from the wrong bytes. I would rather have one description of each layout.

My plan is to pull the quote decoding, and the fee row's amount, prompt, primary, secondary and value reads, out of the conditional branches. They will run right after the enum attempt no matter whether it succeeded. The null check on `swapMode` or `title` then decides only whether to build `SwapRecord` or `GemTransactionFeeRow` from values that are already read. The catch blocks shrink to logging and setting null. The alternative the code suggests, keeping the skip code and auditing it, still leaves two copies to drift. Decoding the values and discarding them costs little, and the buffer position becomes correct by construction. One behavioural difference: the quote label now goes through `BufferUtil.readString` with the charset even when the mode is unknown, where before its bytes were skipped raw. Both consume the same number of bytes. The swap request converter in another file gets the same treatment. Its unknown provider and unknown flags become null values, and the plan is dropped only after the whole plan has been read.

Edge cases include the quote being present or absent when the mode is unknown, and the prompt and secondary amount each being present or absent when the title is unknown. Also, an ordinal of 0 gives index -1, which throws `ArrayIndexOutOfBoundsException`. That is a subclass of the caught exception, so it takes the same path as an ordinal past the end.

Tests should build buffers with an out-of-range `SwapMode` and with an out-of-range `RowTitle`, covering each combination of the optional presence bytes. Each test should check three things: the swap or fee row comes back null, the explorer name and later fields decode to their expected values, and the buffer ends fully consumed. A matching round trip with valid enum values should confirm that the normal decoding still produces the same `SwapRecord` and fee row.